AbstractActivity no longer compiles against the current API error type and the shared-preferences wrapper. Its calls like getErrorCode(), getRawMessage(), getMessageId() and getAppRaterFlow() do not resolve. The activity should build again, and the error dialog and the in-app review flow should behave exactly as they do today.

The error handler picks the dialog text from the API error. A 406 whose raw message has no "http" or "https", in any case, goes through UserErrorProvider with Constants.ORDER_ERRORS; any other error uses the error's own message id. The review block inside launchWhenStarted reads the stored app rater once from the preferences flow, may bump boughtTicketsCount, shows the review and writes the rater back. The error type and the preferences holder probably now expose errorCode, rawMessage, messageId and appRaterFlow as Kotlin properties. Kotlin does not let callers write getX() for a Kotlin property, so these call sites break.

I'll switch to plain property access. I could keep explicit getter functions or @JvmName shims on those classes instead, but that keeps a Java-style surface for no gain. The 406 condition, the regex and the rater logic stay as they are. I still need to check whether rawMessage is nullable now, because contains is called on it directly. Other callers of these getters probably need the same fix.

A test should pin down three cases. A 406 without a link maps through the order-error table. A 406 containing "HTTPS" falls back to messageId. A bought ticket increments the rater count before it is saved.